In the crash transaction list, the footer can be drawn more than once while a page is still loading. Each redraw requests yet another page, so pages get skipped or fetched twice. Each full page should trigger exactly one request for the following page.

Right now, whenever the adapter binds the footer view (item view type 1) at a position that is a multiple of 20 and hasMore is true, it increments page and calls EvranorApi.getTransDetail. The footer can be rebound while that request is still in flight, for example after scrolling or a layout pass. Each rebind then bumps page again and fires another request, and the list ends up with skipped or duplicated pages. The footer position alone does not say whether its page has already been asked for.

I'm keeping the existing condition that chooses between the "正在加载数据..." text and the "无更多数据" text. Inside it, I only request when position equals page * 20. That means the footer sits right after the last full page already requested, so the next page is not yet pending. A repeated bind at the same position then just redraws the loading text. Once the response arrives and rows are added, the footer moves to a new multiple of 20, and the check matches again for the page after that. A test should bind the footer at position 20 twice and assert that only one request goes out, for page 2. I'll also update the comment to describe this behaviour.